Fetching the dial list reads its server address from a JVM system property ("dial.url") and falls back to the app's configured base URL only when that property is absent. The dial list should come from the same configured app base URL as every other cloud request, without a hidden override.

Right now fetchDialListInternal calls System.getProperty("dial.url", CloudConstant.APP_BASE_URL). If anything in the process sets that property, dial requests go to a different host than the rest of the app's cloud calls. Nothing in this method explains who is meant to set it, so it behaves like a leftover debug hook. The null check that follows is also odd. With a default supplied it only returns early when APP_BASE_URL itself is null, which is the real condition it should test.

I'll drop the property lookup. The method will check CloudConstant.APP_BASE_URL for null and hand it straight to HttpCall.createHttpCall for FetchDialList. The early return when it is null stays, as does the rest of the request building. I still need to search the project for anything that sets "dial.url", such as test setup or a debug menu, and remove or redirect it. A test should pin down that the FetchDialList call targets APP_BASE_URL even when the property is set.